The list adapters still cast every `findViewById` result by hand, for example `(TextViewRegular) itemView.findViewById(...)`, `(ImageView) ...` and `(ProgressBar) view.findViewById(...)`. Now that `findViewById` returns the requested view type, these casts are redundant. They fill the build with lint warnings and make the view-binding blocks harder to read. We want the view lookups in this adapter, in the item holder, the loading holder and the apply-confirmation dialog, to read cleanly without the extra casts. The apply dialog, bookmarking and post rendering must behave exactly as they do today. The sibling adapters should get the same cleanup.

This adapter looks up its views in three places. The first is the confirmation dialog built when the user taps apply, which finds `mTextMsg`, `mTextOk` and `mTextCancel` through `dialog.findViewById`. The second is `MyViewHolder`, which initialises about twenty fields such as `mTextPostTitle`, `mLayoutSecure`, `mLyoutNotApplied`, `mTextBtnApply` and `mImgFree` directly in field initialisers from `itemView.findViewById`. The third is `ViewHolderLoading`, which assigns `progressBar` in its constructor. Every one of these lookups carries an explicit downcast to `TextViewRegular`, `TextViewBold`, `LinearLayout`, `RelativeLayout`, `ImageView` or `ProgressBar`.

Those casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generically, returning `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. For this to compile, the project probably already builds against an SDK level that has the generic signatures. That is worth confirming in the build configuration before I rely on it.

The fix is simply to drop the cast on each lookup and keep the declared type of the variable or field. That declared type is what drives inference. I considered two alternatives. One is to move to view binding or a binding library. The other is to keep the casts and suppress the lint warning. Both would be far larger, or would hide the noise rather than remove it. The declared types already say exactly what each view is, so removing the cast is the smallest change that keeps the code self-describing.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever declared, say, `mTextBtnApply` as something other than a `TextViewBold`, it would still fail with a `ClassCastException` at the same point as before. Null results are unaffected too. A missing id still yields null, exactly as it does today. Inference only needs care where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Every lookup in this file is a plain assignment to a typed local or field, so inference is unambiguous. The field initialisers in `MyViewHolder` still run after `super(paramView)` sets `itemView`, and I am not touching that ordering.

The same redundant-cast pattern exists in the sibling adapters. `MyListAdapter` has its holder constructor and its own dialog. `NewPostList` and `BookmarkPostList` each have an `initViews` method and the apply dialog, where `BookmarkPostList` keeps `mTextMsg` `final`. I want to clean those up in the same pass so lint is consistent across the adapters. Other classes in the project probably have the same pattern and still need a look. There is no API or resource change, so no layouts or callers need editing.

Since this is meant to be behaviour-neutral, the key checks are these. The module must compile, and the redundant-cast lint warnings for these lookups must be gone. A smoke test should bind a post item and exercise each holder type: it should confirm the title, bookmark and secure-contact views resolve to the expected classes and that the loading holder finds its progress bar. It should also open the apply dialog and check that the message text is set and that the OK and Cancel handlers still fire.